Two bugs show in battle. An enemy's health bar always looks all black, so you can't tell how hurt it is. When a kind 77 unit shakes the ground, the spawned sprite and its effect land near the left edge of the field, not beside the unit. Both should track the unit.

In the health bar routine, the red fill of width curHeight is drawn first. The full-width black bar of maxHeight is then drawn over it at the same position, so the black always hides the red. The fix is to swap the order: black background first, red remaining-health fill on top. A test should draw a half-health enemy onto a bitmap. It should then check for a red pixel left of centre and a black pixel right of centre, just under the bar's top edge.

In the kind 77 branch, btx is only the ±50 offset from facingRight. It never adds the unit's own position, so spawnSprite and addEffect use a screen-absolute x near zero. Adding getX() puts both 50 units to the unit's facing side. I will leave the sound, the random chance and setVib as they are. The spawn is random, so testing it is awkward. The bar-order test is the one to pin down.